The data-binding classes for the CGM refill screens store their view model in a field named mViewModel, while everything else in these classes, including the locals, the comments and the setters, calls it viewModel. We want the stored field to be called viewModel everywhere, in the rx-transfer submit binding and its sibling bindings. Behaviour must not change: setting a view model, re-running bindings and the two-way listeners must still read the view model that was set most recently.

Right now setViewModel writes the parameter into mViewModel and then marks the relevant dirty flags inside its synchronized block. executeBindings copies mViewModel into a local named viewModel before testing dirtyFlags against 0xfL. Two listener bodies do the same before they push values back into the view model's pharmacyName and pharmacyNumber LiveData. The field's declaration is probably in the generated superclass, which has to be renamed in step. I still need to check that.

Renaming the field creates a shadowing problem. Every reader declares a local also called viewModel. Writing "viewModel = viewModel" there would refer to the local being declared, not to the field, and would not compile. In executeBindings I can qualify the read with this.viewModel. Inside the listeners, this means the listener object, so the read has to be qualified with the outer class: CgmRefillRxTransferSubmitBinding2.this.viewModel. I could rename the locals instead, but they match the "// viewModel" comments and the naming used throughout the method. Qualifying the field read is the smaller and more consistent edit. In setViewModel the parameter is spelled ViewModel with a capital letter, so this.viewModel = ViewModel stays unambiguous. The survey and coverage-check bindings need the same treatment. The coverage-check include bindings are also moving to new setter names, so those calls must line up as well.

A test should confirm three things. Setting a new view model and executing pending bindings reads from the new instance. After a swap, the pharmacy name and number listeners write into the current view model, not the old one. A null view model still takes the null-guarded path without crashing.